Tapping a size in the size picker list does nothing, so users cannot choose a size from that row. Tapping a row should report the tapped position to the adapter's listener. The inflated row layout should also be decided in a way that RecyclerView tracks properly.

Right now `ColorViewHolder`'s init only runs `ButterKnife.bind`, so nothing connects a tap on the row view to `listener.onSizeClick`. I'll set a click listener on the holder's root view in init and read `adapterPosition` at click time, not the bind-time position, because positions can shift after inserts or removals. If the holder is mid-removal the position comes back as `RecyclerView.NO_POSITION`, and I skip the callback then. Doing this once per holder avoids re-creating a listener on every `onBindViewHolder`.

`onCreateViewHolder` currently chooses between `row_view_picker_size_type` and `row_view_picker_size` by reading `isSizeType` directly. RecyclerView recycles holders by view type, though. So I'll return 1 or 0 from `getItemViewType` based on `isSizeType` and choose the layout from `viewType`. If the flag changes, holders with the wrong layout then won't be reused. A test should check that tapping a row calls `onSizeClick` with that row's position, and that each flag value inflates the matching layout.